Ticking the eye-protection box in the control centre, or turning on the setting's switch, only saves the setting. Nothing appears on screen. Turning it on should show a warm full-screen filter over other apps that lets touches through, and turning it off should remove the filter. Both entry points should behave the same way.

Today, when the draw-over-apps permission is present, PermissionDialog's onCheckedChanged just writes "pref_eye_protection" into the default shared preferences with commit(). The eye-protection screen does the same with apply(). The value is saved, but no code ever reads it to draw anything, so the feature does nothing visible. The window owner is OverlayService, which already adds the panels and the edge handle from settings in attachPanels(). That makes it the natural place to add or remove a filter view from the same preference.

So I'll route both callers through one static OverlayService.setEyeProtection. It commits the preference. Then, if the service is running, it calls attachPanels(); if not, it starts the service. I'm not having the dialog talk to the window manager directly, because then the filter would have no single owner. The path without permission keeps resetting the box. A test should check three things: with permission, ticking the box adds an overlay of type TYPE_APPLICATION_OVERLAY that is full-screen and has FLAG_NOT_TOUCHABLE; unticking removes it; without permission, no filter appears.